The class named DeviceMonitor does not watch any device. It turns the controller's level into a colour's brightness and passes the colour to the service. The misleading name confuses anyone reading ColorController or RecordService. It should be renamed after what it really does, with no change in behaviour.

Today ColorController reads the microphone on its own thread, takes each buffer's peak, scales it by the correction and clamps it to 1. It then calls monitor.onColor with the current colour and that level. The field is typed DeviceMonitor, which implements ColorSink. Its own doc says it scales and offsets the level into brightness and hands the colour to the service. "Monitor" suggests polling or observing, which is wrong and sits oddly next to the real poller in RecordService. I'm renaming the type to DimmingColorSink: it is a ColorSink, and what it adds is dimming.

I'm not retyping the field to the ColorSink interface. I'll keep the concrete type so only the names change. The field becomes sink. I'll also update the class doc and the RecordService comment that the sink is attached before controller.start(). Other references to DeviceMonitor or to controller.monitor probably still need a search. The rename should change no behaviour, and a build plus the existing tests should confirm that.